When a certificate's common name has no configured pins, the trust manager only looks at the first subject alternative name. Certificates that list several alternative names, with the pinned host somewhere after the first, never get their pins found. I want every alternative name tried in order until one has pins, in both places that do this lookup.

In the pin lookup, `pinConfig.get(caName)` is tried with the common name first. If that returns null, the code takes an iterator over `getSubjectAlternativeNames()` and, with a single `if(hasNext())`, reads one entry. If that entry's list has more than one element and a non-null value at index 1, `caName` becomes that value. Any later names are never consulted. I'll turn the `if` into a `while` that runs while `pins` is still null and entries remain, and re-read `pins` from `pinConfig` for each usable name. Entries that are too short or have a null value are skipped rather than ending the search. I'll update the comment too, since it says only the first name is tried.

The second site, further down, is built the same way with `if(iterator.hasNext())`. It carries counter updates whose purpose is unclear. There I'll loop while `manager.pinConfig.get(caName)` is null, which probably relies on the loop body assigning `caName` from each entry the way the first site does. One side effect is that when nothing matches, `caName` ends up as the last usable alternative name instead of the first. Any later use of `caName` still needs checking.

Tests should cover these cases:
- a certificate whose pinned name is the second alternative name,
- one with a malformed entry first,
- one where no name has pins, which should still end with null pins.